Several activities, LauncherActivity among them, can't be opened through ARouter today. Any ARouter.build(path).navigation() call aimed at them finds no matching route and nothing opens. Each of these screens needs a registered path so that other modules can navigate to it without depending on its class directly.

LauncherActivity already imports ARouter's launcher and probably navigates elsewhere with it. It has no route of its own, though, so ARouter's annotation processor never generates a mapping for it. Any build("/route/common/LauncherActivity") call, for example to return to the launcher after logout, fails at lookup. The same gap exists in other modules for MainActivity, the voice-auth result screens, registration, the password screens and the profile screens. I am fixing them all together so the route strings that callers use resolve.

The fix is a Route annotation on each class, placed beside the existing CreateViewModel annotation where the class has one. The alternative, starting these screens with explicit Intents, would bring back the cross-module class dependencies that ARouter exists to avoid.

ARouter groups routes by the first path segment, so "/route/common/..." here and "/route/common/MainActivity" share the group "route". I need to check that no other module declares that same group, because duplicate groups across modules collide. I also need to check that each module runs ARouter's annotation processor with its module name set. Otherwise the route annotations generate nothing.

A test should navigate to the path and assert that LauncherActivity resolves.